GarriLixClickListener takes its branch selector as a constructor parameter named `i`. Nothing in that name says it picks which action a click performs. It should get a descriptive name so readers can see that it chooses among behaviours rather than serving as a loop index or position. Behaviour should stay exactly the same.

In GarriLixClickListener the second constructor parameter, `i`, is the value the `when` in `onClick` dispatches on. The comment says 0 opens the natal chart preview, 1–3 switch the chip tab, and anything else falls to the last branch, which navigates to the ralterex fragment. A bare `i` reads like an index, so I'm renaming it to `kind`. That matches the companion callbacks, GarriLixCallback and SelvitecObserver, which are getting the same rename. I considered an enum or sealed type, but that would change every call site and the fallback semantics of `else`. A plain rename keeps the integer contract intact.

I also need to update the `else` branch comment that mentions `i`. Callers probably pass the argument positionally, but I still need to check whether any of them use the named argument `i =`, since those would break. No runtime behaviour changes, so existing tests covering the dispatch for 0, 1–3 and other values should still pass unchanged.